The navigation event generator no longer compiles against the updated parking-lot data code. The lot request now requires a definite lot id, and the event's nearby parking lots are no longer assigned directly. Generated test events should build and fill in their lots as before.

When the generator builds an event, it writes nearbyLotsResponse.data straight into this.parkingLots, next to the destination lot, address and parking duration. Elsewhere, it passes a nullable lotId to sparkStore.getLotRequest. After the changes in the other files, the event probably keeps its parking lots as a mutable list behind a setter, and getLotRequest probably takes a non-null id, so both call sites break. I will call setParkingLots with a mutable copy, nearbyLotsResponse.data.toMutableList(). That gives the event its own list, so later edits to the event do not reach back into the response. For the lot request I will assert with lotId!! and not add a null branch. The generator probably only reaches this path for events that carry a lot id, but I still need to confirm that, because a null id would now throw here.

A test should pin down three things. A generated parking-lot event should hold the destination lot. It should hold the same nearby lots that the response returned. Changing the event's list afterward should leave the response data untouched.